The UI tests tap buttons by calling performClick directly. That skips the touch handling a real user goes through. A tap therefore reaches the click listener even where a real finger could not, for example on a disabled or hidden button. The tests should tap the way a user would, so they catch screens that a person could not actually operate.

Every test helper and test clicks buttons with View.performClick. That includes login in PosTest, the pane and answer helpers in OrderTestBase, and the order and complete helpers in PayTestBase. Because the listener fires no matter the view's state, a test can pass on a screen a person could not use. I want a single shared way to press a view, and since every test class extends PosTest, that is the natural home for it. A static helper there can be called from static helpers such as login and PayTestBase.order. The other option is to patch each call site with its own checks, which would spread the same logic across many files.

The call sites need a mechanical rewrite to the new press call. That covers the dialog button in answer, the row results in order, the parent-walk in tap, and the loop inside PushTest's await. Their surrounding await and settle calls stay as they are. What press checks beyond the click still needs to be decided. Tests should confirm that ordinary flows still pass, and that pressing a view a user could not tap fails loudly.